The banner ad manager is hard to read and maintain. It builds AdMob banners through one-letter classes and methods whose meaning is unclear, so nobody can tell at a glance which view, size, request or listener callback is in play. The two AdMob banner paths also ask for different sizes with no stated reason. I want the banner code written against the public Google Mobile Ads API, with the same guard and fallback chain as now and one standard banner size on both AdMob paths. It should match the interstitial and settings code, which get the same cleanup.

Right now the manager has three loaders. Each one does nothing unless `a_2.x(activity)` returns true. `loadAdMobBanner` creates an `i` view, gives it size `g.j`, builds an `f` request from a `new f.a_2()` builder and calls `a(request)` on it. It then attaches a `c_2` listener. That listener's `c(m)` falls back to `loadNativeBanner`, and its `f()` adds the view to the container. `loadNativeBannerWithFallback` tries the Facebook native banner first. When that fails to load, it checks the guard again and builds the same kind of AdMob view, but with size `g.i`, and leaves the failure callback empty. None of these names say what they are. That is the real problem: every reader has to work out that `i` is the banner view and `c` and `f` are the failure and loaded callbacks.

The fix is to write the code against the public SDK types: `AdView`, `AdSize`, `AdRequest` with its `Builder`, `AdListener` and `LoadAdError`. The callbacks become `onAdFailedToLoad` and `onAdLoaded`, and loading goes through `loadAd`. The request is made with `builder.build()` rather than by passing the builder to a constructor. That is the normal way to make an `AdRequest`. Judging by the name the helper gets elsewhere, the guard is probably a connectivity check, so `a_2.x` becomes `ThemeUtils.isNetworkConnected`. The settings screen and `InterstitialAdManager` call the same helper under that name, so every ad path reads the same way. I could keep the odd names and just add comments, but comments drift from the code, and other files are moving to the same names now. Doing one file differently would leave mixed names across the ad code.

Size is the one place where behaviour really changes. The two AdMob paths asked for different sizes (`g.j` and `g.i`), and a comment pointed out the difference without explaining it. I'm setting both to `AdSize.BANNER` so the standalone path and the fallback path show the same banner, and I'm dropping the comment that described the old mismatch. The settings activity picks its own size when it builds its banner, so this choice only affects this manager.

Everything else should stay exactly as it is. The guard still comes first in all three loaders, and again inside the Facebook error callback, because that callback runs later. A failed AdMob load in `loadAdMobBanner` still hands off to `loadNativeBanner`. The failure callback in the fallback path stays empty, so the chain still ends there. The view still joins `container` only in the loaded callback, so a failed request leaves the container empty. The try blocks and the Facebook placement code are untouched.

Other files change alongside this one. The helper class behind the guard has to expose `isNetworkConnected` under `c.d.b.b.ThemeUtils`, and every remaining caller of the old `a_2` methods needs to move over. The settings activity also moves to `getCoinCount` and `isVolumeEnabled`. The interstitial manager moves to `InterstitialAd.load` with an `InterstitialAdLoadCallback` and `setFullScreenContentCallback`. The main activity and settings activity change their base class to `AppCompatActivity`. I still need to look over the rest of the project for leftover imports of the old `c.d.b.a.a` types.

A test should pin down four things. With the connectivity check returning false, no `AdView` is created and nothing is added. With an AdMob load failure in `loadAdMobBanner`, `loadNativeBanner` runs. On `onAdLoaded`, exactly one view is added to `container`. Both AdMob paths request `AdSize.BANNER`. Above all, the project has to compile against the Mobile Ads SDK with no references left to the old single-letter types.